Tapping the note title can freeze the app when the input method refuses to show the keyboard, for example while its window is not ready for input, and the title already has focus. Tapping the title should always return promptly, keeping focus, instead of hanging.

In `IntentUtil.showSoftInput`, a `while(true)` loop asks the `InputMethodManager` to show the keyboard. If that is refused, it makes the view focusable, calls `requestFocus`, and tries again. The only exit after a refusal is `requestFocus` returning false. But `requestFocus` reports success when the view already holds focus. So if the input method keeps refusing and the view is focused, the loop never ends, probably on the UI thread. On a first tap where the view is not yet focused, focus is taken and one more attempt is still worthwhile.

I'll return false when `view.isFocused()` is already true before requesting focus. Asking again would get the same refusal. A retry counter would also stop the loop, but its limit would be arbitrary. I'll extend the comment to cover this exit and check callers of the return value.

A Robolectric test should install an `InputMethodManager` shadow that always refuses. It should tap the title twice and assert that the calls return and the title stays focused.